In a long conversation, the thread screen shows only the most recent messages. Scrolling up to the top brings up nothing older, so earlier history cannot be reached from the app. Reaching the top of the list should load the older messages, a page at a time, until the whole conversation is available.

The thread screen sets a LinearLayoutManager on threadMessagesList and fills it with a first page of messages; in a 55-message thread the test expects 50 in `messages`. Nothing reacts to scrolling, so the rest of the history stays out of reach. There is already an older-messages fetch, BackgroundTask 14, which takes the oldest loaded message as its anchor, plus the `loadState` and `allMessagesFetched` fields. I only need a trigger. I am choosing a RecyclerView scroll listener over a "load more" row, because it keeps the adapter as it is.

The trigger fires only on upward movement (dy below zero) when the list can no longer scroll up. It also requires that nothing is loading (`loadState` is 0), that `allMessagesFetched` is false, and that `messages` is not empty. I set `loadState` to 2 before starting the task, so repeated scroll callbacks don't queue duplicate fetches. Whatever resets `loadState` and sets `allMessagesFetched` needs a look. The test inserts messages with distinct timestamps, scrolls to the bottom, scrolls far upward, and expects 55 messages.